The screen on/off handler in ScreenStateReceiver wraps `service` in redundant parentheses whenever it reaches `shakeDetector`. This is inconsistent with the neighbouring accesses to `service.screenOn` and makes the code harder to read. Tidy it so that every access uses the plain form, with no change in behaviour.

When a screen-on or screen-off action arrives, the receiver sets `service.screenOn` to true or false. If `service.shakeDetector` is non-null, it then logs `handleScreenToggle` and either starts or stops the detector based on the new flag. Each time the detector is reached, `service` is written as `(service)`. The parentheses do nothing: there is no cast or operator precedence involved. Meanwhile `service.screenOn` in the same lines is written without them. I want to drop the parentheses so the accesses read alike. The resulting code is identical in meaning.

Both branches repeat the same null check, log and start/stop block. Inside each branch the `if (service.screenOn)` test always has a known answer. Folding the block into a shared helper, or removing the dead arm, would be a fair follow-up. I am keeping this change purely cosmetic so it is trivially safe to review, and leaving the logic exactly as it is. No new test is needed. Existing coverage of screen toggling, if there is any, should still pass unchanged.